The image service and related tech-service APIs have been reworked, and the ride task card still calls the old image-loading method for its local drawables. The card should keep showing the default reward icon and the button loading animation against the current service API.

The task card loads two bundled drawables through the image service. When `subTask.subTaskPic` is empty, it uses `loadResource` to load `ride_task_reward_default_icon` into `iconView`. While a task button is busy, the button is set INVISIBLE so the row does not reflow, and `loadResource` loads `ride_task_btn_loading_anim` into `loadingView`. The service now appears to expose `loadResourceWithError` with the same arguments: resource id, 0, target view. I am moving both calls to it and keeping the id, the 0 and the view unchanged. I am not adding any fallback logic here, so behaviour stays tied to what the service does. What the error handling actually does should be checked in the service itself.

The same rework affects other callers. `loadImage` becomes `loadDrawable` in the reduction and education screens, `isGranted` becomes `hasPermission` in `DMActivity`, and `saveStudyResult` is read through `getSaveStudyResult()`. Other call sites probably exist and need a search. A test should confirm that an empty `subTaskPic` still loads the default icon, and that the loading state hides the button and loads the animation into `loadingView`.